The shared action-items store and the text-formatting helpers are called by different names in different places. The home screen view model asks for the store one way, the expense detail screen another way, and the billing code uses several different names for parsing and formatting amounts. This makes the code hard to follow and easy to break: a caller written against one name fails to build once the helper is called something else. I want each of these helpers to have one name that every caller uses, with no change to what the home screen, billing or allocation logic does.

The home view model reaches the shared store through ActionItemsData.getOrCreate() everywhere. That includes the cache-clearing helpers, the response handler that sets totalCount and the enabled flags, the reset-cards click and the filter-index lookup. The expense detail view model reaches the same store through ActionItemsData.instance(). Inside ActionItemsData, the companion accessor is getOrCreate and the class doc points to it. The store's behaviour is fine. It is lazily created, not synchronized, and clear() drops it so the next call builds an empty one. The problem is only the naming, and I am settling on getInstance so that every caller goes through one entry point.

I could keep getOrCreate and point the expense detail screen at it. But ObserverRegistry is already reached through getInstance() in this same file, and using the same convention for both singletons reads better than a third name. So I rename the companion function itself to getInstance. I update the class doc and the clear() doc that mention it, and the self-reference in buildResponse, which still reads the shared instance's totalCount rather than this object's. I won't add an alias for the old name. A leftover caller should fail to build, not keep working under two names.

The same cleanup applies to the formatting helpers. In this file the billed-amount sum calls TextFormatter.parseAmount. The billing builder and custom field manager also use parseAmount, the billing line builder uses parseFloat, and formatting goes through formatDecimal. I am moving parsing to parseFloatOrZero and formatting to formatFloat. The new parse name probably says what callers already rely on: a bad or empty string contributes 0 instead of throwing. Before I rename, I still need to check that parseAmount and parseFloat really did the same thing. If one of them threw or returned null, merging them into one function would change behaviour for that caller. The date-format property dayMonthYearDashedFormat becomes a getter call in ActionItemsData, so DateFormats needs a matching change.

In this file the logic must stay exactly as it is. totalCount is still the response count plus one when the pending-acceptance count is above zero, so 5 items with 3 pending gives 6, and 5 with 0 pending gives 5. The cached interview, expense and pending-acceptance items are still refreshed before the new lists are stored, and clearLists still runs last. onResetCardsClick still clears the selected option, notifies REFRESH_HOME_CARDS and recomputes the empty state from the item count. In the billing loop, a null billedAmount still falls through to 0.0f through the elvis operator.

Because the rename has to reach every caller at once, I will search the whole project for getOrCreate, instance(), parseAmount, parseFloat, formatDecimal and dayMonthYearDashedFormat. That includes Java callers, which would see the companion function through the generated static accessor if it is annotated for that. Any I miss will show up as build errors, which is the point.

For tests, I want to pin the totalCount rule using both the pending and the no-pending examples. I also want to check that clear() followed by getInstance() returns a fresh, empty store, and that repeated getInstance() calls return the same object. For the formatter, parseFloatOrZero should give 0 for empty and non-numeric input and parse ordinary amounts like "12.5". formatFloat should keep the two-decimal and zero-decimal outputs the allocation messages and the percentage cell depend on.